The alerts code holds player state in holders with unclear names (L_2, t_2) and calls like i(null, value) and .u.getValue(). Readers cannot tell what these do. The state should use the standard coroutine StateFlow types so the code reads plainly and matches Kotlin conventions.

Right now DialogDismissListener reads shuffleState and indexState off MusicViewModel as L_2 values and writes them with i(null, Boolean.FALSE) and i(null, Integer.valueOf(0)). It undoes what ErrorDialogRunnable wrote. The odd holder type and its two-argument write make the intent hard to follow. MusicViewModel is moving its fields to MutableStateFlow for writes and StateFlow for reads. Every writer has to follow, or it stops compiling against the new field types. Here that means typing the locals as MutableStateFlow and calling setValue with the same values, FALSE and 0. I keep the getClass null checks as they are.

I don't add a wrapper that would keep the old call shape. A thin shim would only hide the standard API again. ErrorDialogRunnable, SliderValueSetter and ResetStateCoroutine need the same switch, and readers use getValue() on the flow directly. Other users of these fields probably need a look too. A test should check that clicking the dialog's button leaves shuffleFlow false and indexFlow at 0 after ErrorDialogRunnable has raised them.